The validating reader, the text reader and the schema classes expose a number of members that nothing in the project uses: getters for validation type and entity handling, removal of a validation handler, quote-character and attribute-value reading passthroughs, a can-resolve-entity flag, name-table-aware schema collections, and several schema write and add overloads. Each one is surface that must be kept consistent and tested without serving any caller. The reader and schema classes should be trimmed to the members actually in use, while schema collection, validation reporting and reader delegation keep behaving the same.

Today XmlValidatingReader wraps an inner XmlReader and forwards most calls to it. It also carries extras. get_ValidationType and get_EntityHandling only return stored fields, and remove_ValidationEventHandler undoes add_ValidationEventHandler. get_QuoteChar, ReadAttributeValue and get_CanResolveEntity are passthroughs or constants. get_Schemas lazily builds an XmlSchemaCollection seeded with get_NameTable(). SendValidationEvent wraps an XmlSchemaException in a ValidationEventArgs tagged XmlSeverityType.Error, or throws the exception when no handler is registered. As far as I can tell, none of these extras is called anywhere in the project, but that needs a project-wide search before I delete them.

The members are coupled across classes, so I can't trim this reader on its own. Its get_QuoteChar forwards to XmlTextReader.get_QuoteChar, which reads the quote character from token info that the attribute parser sets through set_QuoteChar. ReadAttributeValue forwards to the no-argument ReadAttributeValue on XmlTextReader. get_Schemas depends on the XmlSchemaCollection constructor that takes a name table. I'll remove these together: the quote tracking and the no-argument ReadAttributeValue in XmlTextReader, and in XmlSchemaCollection the name table, the handler, the item and Contains lookups, and the Add overloads that take a reader, a URI or another collection. The one-argument ReadAttributeValue(EntityHandling) in XmlTextReader stays, because the element path still relies on it. XmlSchemaCollection.Add(XmlSchema) stays too, but without a stored handler it compiles uncompiled schemas with a null handler.

I considered keeping the getters as cheap accessors and trimming only the cross-class chains. That would leave the API half pruned and still inconsistent. The severity tag has a similar catch. The reader and XmlSchema's duplicate-global reporting both build ValidationEventArgs with only the exception. So the one-argument constructor has to exist and should still report an error severity, which I need to confirm in ValidationEventArgs. Otherwise handlers that inspect severity would change behavior silently.

There are two edge cases. First, XmlSchemaCollection.Add(XmlSchema) now compiles with a null handler, so schema errors during compile surface however Compile handles a missing handler; in the duplicate-global path I can see, that means the exception is thrown instead of being delivered to an event handler. A caller that added a handler to the collection would lose that route, which is why I first need to confirm no caller does. Second, the XmlSchema write overloads that took a namespace manager go away, so ToXsd and Write(TextWriter) both funnel into Write(XmlWriter). I need to check nothing outside still calls the Stream or namespace-manager forms.

Tests should pin down the behavior that remains. With a handler registered, SendValidationEvent invokes it with the exception. With none registered, it throws. get_Schemas returns the same collection on repeated calls. Adding an uncompiled schema compiles it and stores it under its target namespace, using the empty string for null. The forwarding members that remain, such as line info, namespace lookup and attribute navigation, still reflect the inner reader. Finally, the project as a whole must still compile, since any leftover caller of a removed member would show up there.